The manage API test for deleting an asset with logic=all checks only that the record is gone. It never checks that the stored file is removed from disk, so a regression that leaves orphaned files behind would pass unnoticed. The test should also verify that the file is physically deleted.

Today the test in ManageApiTest uploads a PNG and reads it back through /api/assets/v1/{assetId}. It then issues a DELETE with logic=all and asserts code 200. After that, a JSON GET returns ResultCode.C10008, and a second delete returns 500. The comment says both the record and the file should be deleted, but every assertion goes through the HTTP API. So the file half of that promise is never checked. The cleanest check is to look at the filesystem directly, right after the successful delete.

The test storage appears to live under target/test-storage/public, and the file is probably named by assetId. I'll assert that Paths.get("target/test-storage/public", assetId) does not exist, using AssertJ's path assertion. That needs a java.nio.file.Paths import. The storage root and naming scheme still need confirming against the test configuration in ServerTestBase. If they are wrong, the assertion would pass for the wrong reason.